The preference-handling code reaches the application context through a redundant `BaseApplication.Companion.context` qualifier. That long form appears in every read and write of the stored user info, config and choose mode. It also appears in the node manager, while other code already uses the short form. The inconsistency adds noise and draws IDE warnings, and neighbouring code has similar small naming slips. I want these accesses to read the same way everywhere and to make reviews easier. What each method stores, returns and defaults to must not change.

Every accessor in UserManager opens the shared preferences through `BaseApplication.Companion.context`. This covers saveUserInfo, userInfo, clearUserInfo, saveConfig, config, chooseMode and updateChooseMode. In Kotlin, a companion object's members can be reached directly through the class name, so the `Companion` segment adds nothing. It resolves to the same property. MainViewModel's appVersion already uses the short `BaseApplication.context`, so the codebase currently mixes both spellings for the same thing.

I'm only dropping the qualifier at each call site and leaving the rest of every expression alone. The repeated `getSharedPreferences(SP_NAME, Context.MODE_PRIVATE)` chains suggest pulling out a shared helper for the preferences object. That would change the shape of the class, and it isn't needed to fix the inconsistency, so I'm keeping this to a spelling change. NodeManager gets the same treatment for its current-node methods. While I'm in MainViewModel I'll also fix the `configLivaData` typo and rename the misleading `appName` local, which actually holds the package name. Both are private, so neither affects callers. Other Kotlin call sites still using the long form probably exist and need a look. Any Java callers reach the property differently, so the Kotlin-side spelling doesn't affect them.

Behaviour must stay identical, including the null paths. When the context is null, the save and clear methods do nothing. userInfo and config return null, and chooseMode still falls back to "whitelist". The comments say an empty stored string makes Gson yield null, which is how cleared user info and an empty config come back as null. Because the receiver expression resolves to the same value, none of this shifts.

Since nothing functional changes, a test should pin down the existing contract rather than anything new. Saving a UserInfoModel and reading it back should round-trip. Clearing it should make userInfo return null. A stored config should round-trip through config(). chooseMode should return "whitelist" before any update and the stored value after updateChooseMode. The same round-trip and clear checks apply to NodeManager's currentNode and clearCurrentNode. If those pass unchanged, the rename is confirmed to be purely cosmetic.